When the receipt screen launches the camera and Android kills and recreates the fragment while the camera app is open, the path of the photo being taken is lost. The returned picture then can't be found. The path should survive recreation so the captured receipt photo still comes back correctly.

ReceiptFragment keeps the target file for the camera capture in the field photoFilePath. Its onActivityResult later reads that field when the camera returns. The field lives only in memory, so if the process or fragment is recreated while the external camera is in front, it is probably null by the time the result arrives. The image is then lost. The same pattern exists in CarDetailFragment, TcBatchDetailFragment, ProReceiptFragment and ProTcBatchDetailFragment, so I'm fixing all of them the same way, each with its own field name as the key.

I'll write the path into the Bundle in onSaveInstanceState and read it back in onViewStateRestored, guarding against a null bundle. I use onViewStateRestored rather than onCreate because it runs before the result is delivered after recreation. Persisting to disk would be heavier than needed. A test should enable "don't keep activities", take a photo, and check that the receipt image still shows afterward.